Every place that reads the player RPG capability has to cast the value it gets from `CapRpg.PLAYER_RPG` to `PlayerRpgData` before it can touch fields like `spentRegen`, `spentJump` or `points`, or before it can pass it to `RpgService.awardXp`. This boilerplate is repeated in the skill tick handler, the damage hooks, the network messages, the command and the join/cap events. It is noisy and an easy place to slip. The capability should hand back the player data already typed, so callers use it directly and the compiler checks the type, not a runtime cast.

In the skill tick handler, every handler that needs RPG data follows the same pattern. It calls `getCapability(CapRpg.PLAYER_RPG).ifPresent(rpg -> ...)`, then opens the lambda with `PlayerRpgData d = (PlayerRpgData) rpg;`, or casts inline when calling `RpgService.awardXp(sp, (PlayerRpgData) rpg, n)`. This happens in the player tick, which also calls `StatApplier.apply` every 100 ticks and handles `spentRegen`; in the jump handler; in the break-speed handler; in the arrow-refund handler; and in the XP awards for the kill, block-break, smelting, breeding and shearing cases. The same shape repeats across the rest of the project.

The cast exists only because the capability token does not carry the concrete data type. Nothing else ever sits behind that capability, so the cast is pure ceremony. It also means a mistake would show up as a ClassCastException at runtime instead of a compile error. The fix I want is to give the capability's generic type the data class itself. Then every `ifPresent` and `map` lambda receives a `PlayerRpgData` directly, and the cast and its local variable can go away.

There are other options. I could add a small helper that does the get-and-cast in one place. I could keep an interface and add accessors to it. Both keep the unchecked cast alive somewhere and add surface area. Typing the token fixes the root cause with the least code, and the cast-free lambdas read the same as before apart from the parameter name. Where a lambda introduced `d`, I rename the parameter to `d` so the bodies stay byte-for-byte the same. In the simple award-XP sites I keep `rpg` and pass it straight through.

The behaviour must not change. The early `return`s inside the lambdas, such as `if (d.spentJump <= 0) return;` and `if (d.spentArrowSave <= 0) return;`, still only leave the lambda, exactly as before. The `final` copies like `award` and `refund` that the lambdas capture stay as they are. In the clone handler, two nested lambdas receive old and new data. There I name them `oldData` and `newData` so `copyFrom` keeps reading naturally.

This touches more than one file. `MsgSpendStat`, `PickupRpgOrb`, `MsgToggleNightVision`, `JoinSync`, `DamageHooks`, `RpgCapEvents`, `LrpgCommand` and `XpMirror` all carry the same cast and all need the same treatment. Wherever `PlayerRpgData` is no longer referenced by name, its import should be dropped to avoid unused-import warnings. I still need to check whether this handler names `PlayerRpgData` anywhere else before I remove its import. The capability declaration and its registration and provider also need a look, to confirm they are typed to the data class. Otherwise none of the call sites will compile.

Tests here are mostly the compiler. The build succeeding with no casts left proves the token is typed correctly. Beyond that, a quick in-game check should confirm the observable behaviour is unchanged: jump boost, mining speed bonus, arrow refund chance, XP awards and stat copying on respawn. A search that finds no remaining `(PlayerRpgData)` cast pins down that the cleanup is complete.